Several classes in the subbasin model spell out package-qualified type names inline. In BaseflowParameters these include hms.model.basin.Subbasin2, java.io.PrintWriter, hms.model.basin.ParameterBlock and java.util.Arrays, alongside ordinary imports. The inconsistency makes signatures noisy and the code harder to read and review. The wanted outcome is that these classes use plain imported simple names throughout, with no change to behaviour or public API, so the code reads like the rest of the project.

BaseflowParameters already imports ParameterBlock and List, yet several places still name types in full. The subbasin field and its constructor parameter use hms.model.basin.Subbasin2, getSubbasin returns that type, write takes a java.io.PrintWriter, getParameters returns hms.model.basin.ParameterBlock, and the initial-outflow code calls java.util.Arrays.fill. It works, but it is inconsistent. It probably grew this way as members were added piecemeal.

My fix is to import Subbasin2, PrintWriter and Arrays and use simple names everywhere. I will also drop the qualifier on ParameterBlock, since it is already imported. The alternative would be fully qualifying everything, which nobody wants. The one real risk is a name clash: an import is unsafe only if the simple name also resolves to something else in this package or in another import. I see no other Subbasin2, PrintWriter or Arrays in play here, but I'll let the compiler confirm that. The types resolve to exactly the same classes, so signatures, erasure and binary compatibility stay unchanged.

The same cleanup belongs in the sibling parameter classes: CanopyParameters, SurfaceParameters and LossParameters, where qualified names like java.util.ArrayList, Consumer, GridRecord, ParamRange and InitialVariable appear. Subbasin2 also needs it, where fields such as the ErosionModel one are fully qualified. No new test is needed beyond a clean compile and the existing suite passing. If anything, a check that write still emits the same block text, and that the initial outflow array is still filled with the per-area or absolute initial value, would show nothing moved.